The request executors, starting with CN38Executor, set failure outcomes as bare integers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on malformed JSON. Readers have to memorize what each number means, and nothing keeps the executors consistent. These codes should be expressed by name everywhere.

In CN38Executor, the result of sendPostRequest drives the outcome code. A null stream gives mResultDTO code 3. A body that Gson turns into null gives 2. A JsonParseException is logged and gives 4. Every executor repeats the same three literals: GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor and the rest. Some of them carry comments that exist only to explain the numbers. I'm switching them all to named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. The alternative would be local constants in each executor, but that just spreads the duplication around. Callers already read the codes off ResultDTO, so the constants belong there.

The constants must keep the values 3, 2 and 4, because callers compare against the raw numbers. Any such caller still needs a look. The success code 0 and the server-supplied statuses stay as they are. A test should check each constant's value and confirm that a null stream, a null parse and malformed JSON each still produce the same code.